The sound code is hard to follow because of its names. The midlet's SoundManager field is called loadingScreen, although it is a sound manager and not a screen. The player that holds Crash.mid is called introPlayer, although it plays the crash sound when the cursor explodes, not an intro. Anyone reading the game or menu code has to work out what these actually are. I want the field and the player named for what they do, across the midlet, game canvas, menu canvas and tests. Sound behaviour should not change at all.

At present GameMidlet holds its SoundManager in a public field named loadingScreen, created in VSERV_BCI_orgApp_Start_000. GameCanvas calls midlet.loadingScreen in its constructor to load the level-complete, background and crash music. During the explosion it stops backgroundPlayer and plays introPlayer once. At explosion frame 2 or later it stops introPlayer and loops backgroundPlayer again. completeLevel stops endPlayer and plays levelCompletePlayer. startTimer and stopTimer start and stop the music. In SoundManager, introPlayer is the player loaded from /Crash.mid with a loop count of 1, so it really is the crash sound. The name describes neither object.

Nothing here is a functional bug. The problem is the naming: "loadingScreen" reads like a Displayable, and "introPlayer" suggests music at startup. Because of that, a reader of the explosion code has to look inside SoundManager to learn what is being played. I'll rename the midlet field to soundManager, because that is its type and its role, and introPlayer to crashPlayer, which matches the file it loads and the loadCrashMusic call that fills it. I'm keeping this a pure rename. I could also move the play and stop calls behind higher-level methods such as "playCrash", but that would change the API and mix a behaviour change into what should be a safe mechanical edit.

The rename affects several places. GameMidlet needs the field declaration and its assignment in VSERV_BCI_orgApp_Start_000 changed. SoundManager needs the field declaration, the Crash.mid loading block and its comment changed. In GameCanvas, the constructor, the explosion branch in painting, the frame-2 handoff, completeLevel, startTimer and stopTimer all need updating. MainCanvas uses the field in its constructor (loadEndMusic), the sound toggle (soundEnabled) and menu item 0 (play on endPlayer). GameTest references both names as well, and MenuTest references the field. Since the field is package or public, the compiler will report any reference I miss. Still, I should search for the old names in comments and in any reflection or string use, because the compiler cannot catch those.

The order of calls and the arguments must stay exactly as they are. That means the loop count of 1 for the crash sound, -1 for background, and 1 for level-complete and end. The handoff at explosionFrame >= 2 stays as it is, and so does the order in which startTimer stops endPlayer, the crash player and levelCompletePlayer before it loops background. MainCanvas still has to call loadEndMusic through the constructor parameter before this.midlet is assigned. The rename doesn't change that, but the surrounding comment should stay accurate.

For tests, the existing GameTest case that checks every player reaches PREFETCHED after start should now list crashPlayer alongside endPlayer, levelCompletePlayer and backgroundPlayer through Host.start().soundManager. That confirms the renamed field is the one actually loaded. MenuTest should still show that toggling options flips soundManager.soundEnabled between 0 and 1. Both tests passing without any change to their expected values is the evidence that behaviour stayed the same.